Several weather tests for the main screen repeat the same two steps to open the location organizer: dispatch a click on the top bar's location button, then let the screen settle. The duplication makes the tests harder to read and easy to drift apart if opening the organizer ever needs another step. The tests should express "open the organizer" once and reuse it, with behaviour unchanged.

Today three tests in MainScreenWeatherTest open the organizer inline. Each calls screen.getTopBar().getLocationButton().onClick.dispatch(null) and then Screens.settle(activity). Afterwards they either check the texts for "Home: Oxford", type "Sea" into the search field, or pick Seattle after waiting for the " chance" text. The copies are identical, so I'll move them into a private helper that takes the MainScreen, next to the existing pickSeattle helper. Screens.settle can throw InterruptedException, so the helper declares that. Every caller already declares throws Exception, so nothing else has to change.

I'm leaving the surrounding steps inline on purpose. These are the setup, the Seattle pick, the search debounce via ShadowLooper, and the TimeUtils.setDebugGmt call. They differ between tests, and folding them in would hide what each test is checking. The same cleanup is happening elsewhere in the test suite: a shared wait for temperatures in the provider settings test, and a leftover dump method dropped from the widgets test. This is a pure refactor, so no new test is needed. The existing assertions on texts and tree contents still pin down the behaviour, and they should pass exactly as before.